Our RxJava operator chains use opaque internal operator class names such as r_2 and n_2 for single map and flat-map. Anyone reading the code cannot tell what each step does without looking up the class. We want these references to use the operators' descriptive names, so the pipelines read clearly and behave exactly as before.

In SwitchCallable, case 5 wraps cachedAddresses in an r_2 with a MultiFunction, then wraps that in an n_2 with a DispatchTask that loads through addressRepo and bounds. Case 6 wraps matchesSource in an r_2 with a CriteriaFilter. Both constructors take a source and a function, so r_2 is a single map and n_2 is a single flat-map. The names say nothing about that, which makes the address-loading and filtering steps hard to follow. I'm switching to SingleMap and SingleFlatMap in the imports and at each construction site. Constructor arguments, generics and the order of wrapping all stay the same. I leave l_2 in the functions package alone because its role here is unclear.

The same naming applies across the codebase. WalletTopUpInteractor, PaymentOptionsMapper and CreateOrderStream take the same switch, along with related Maybe, Observable and Single operators. Any file that still imports the old names would fail to compile. So a full build is the main check, plus a grep for leftover r_2 and n_2 imports. A test on case 5 should confirm that the flat-map still runs after the map, and on case 6 that the filter's output is unchanged.